The listener setup in the card-authorization record screen, and in several other activities, wraps each anonymous listener in a redundant cast to the very interface it already implements. This noise makes the code harder to read and review. It should go, with behaviour unchanged.

Right now the pull-to-refresh setup in QuickPayCardAuthRecordActivity passes the SmartRefreshLayout a new anonymous OnRefreshListener, but first casts it to OnRefreshListener inside an extra pair of parentheses. The anonymous class already has that type, so the cast does nothing at compile time or at runtime. It only adds clutter around a block that also holds the presenter call with requestStr. I will drop the cast and its surrounding parentheses. The listener body stays exactly as it is, so the refresh still repeats the query that init runs on the first load.

I am not restructuring the code, for example by pulling the listener into a local variable. This is purely a readability cleanup, and the other activities get the same treatment: DayBookActivity, MerchantBillActivity and RedPacketActivity also cast layout managers, click listeners and load-more listeners. Overload resolution on setOnRefreshListener should be unaffected, because the argument type is unchanged. A compile check and a manual pull-to-refresh are enough. No new test is needed.